Opening a report attachment in the image editor shows a blank pad instead of the photo, because the stored picture is never found. The editor should load the selected attachment of the current job as its background so the user can draw on it and save it.

Today the editor reads `id_photo` from the intent and calls `dao.getPhotoById(idPhoto, null)`. Elsewhere `getPhotoById` is called as `getPhotoById(JOB, "PIC_6")`, so its first argument is probably the job id. That means the photo id goes in the wrong slot and the second key is null, so the lookup misses. `photo` then comes back null or empty, the length check skips `setBackgroundPicture`, and the pad stays blank.

Simply swapping the arguments is tempting. But `getPhotoById` seems to match on the item-photo name such as `PIC_6`, not on the attachment row's id. So I'll use `getPhotoByIdPhoto(jobId, idPhoto)`, taking the job id from the intent under `KEYS.CurrentJobs.ID`. I still need to check that the screen launching the editor puts that extra in the intent. If it is missing, the job id is null and the existing null/empty guard still leaves the pad blank rather than crashing.

A test should open an existing attachment in the editor, draw a stroke and save. It should then assert that the bytes stored for that photo id differ from the original.